The video recording start code has fallen out of step with the code around it. The recording callback class now takes typed function arguments, the close/normalize helper has moved to another package, and the holder exposes its activity as a property. As a result, this code no longer matches those APIs. There is also a threading problem: when a recording finalizes, the watermark export runs on a background dispatcher even though it draws from views. Recording should build again, and the watermark should be produced on the main thread.

Right now `startVideoRecording` builds a `VideoRecordingCallback` with named arguments (`onStartRecord`, `onFinalize`, `file`, `listener`). That class is Java, and it now declares `Function0`, `Function3<Uri, File, Size, Unit>`, `File` and `Function1<Throwable, Unit>` parameters. Kotlin does not allow named arguments on a Java constructor, so I pass the two lambdas, `mediaFile` and `listener` positionally. The finalize lambda never uses the `Uri`, so I mark it `_`.

The finalize branch hands `VideoAssetExportTask(file, holder)` and `ExportWatermarkJob(size, holder, file)` straight to `launch` as the `block`. Both were launched with `Dispatchers.IO`. I'll wrap each in an explicit lambda instead. The asset task is now built with a third argument, which I pass as null, and I drive it through `invokeSuspend(Unit)` inside an IO coroutine on `MainThread.main`. The watermark job is the real bug: it renders from the views, so it has to run on `Dispatchers.Main` in the activity's `lifecycleScope`. There I just call its `run()`. I'll leave a comment saying why it is on the main thread, so nobody moves it back to IO. `LoadingDialog.show` stays between the two launches.

The rest is mechanical. `holder.getActivity()` becomes `holder.activity` here, matching the photo capture path. `CloseHelper` now comes from `helper`, and its `normalize` call becomes `orNull`. The error path still falls back to "录制失败" when that returns null.

`draggableView` must still be disabled on start and re-enabled on both finalize and error. A test should check four things:
- that enabled state across start, finalize and error;
- that the watermark job runs on the main thread;
- that the asset export still runs off it;
- that a failure with a null message shows the fallback toast.